When a fresh agent install is submitted with a bad field, such as no remote host names or a port that is not a number, the user should land back on the Agent Fresh Install page with that field named in the error list. Nothing should be written to disk for the attempt. Today this is not pinned down, so a regression could send the user elsewhere or leave files behind.

The web tests already drive the BaseServiceHandler through a browser helper, keyed by ACTION_CODE. The fresh install flow, entered with ACTION_CODE=45, has no coverage for rejected input. I still need to check how the handler reports a validation failure today. I expect it to render the input page with a list of `<li>` entries naming the bad fields. If instead it forwards elsewhere or lists stale errors, that is the bug to fix in the handler rather than in the test.

The test should submit two mistakes in turn against one fixture directory. The first is an empty remoteHostNames. The page must still be the fresh install page and must list remoteHostNames. The second is port set to "38x9". The page must list port and must no longer list remoteHostNames, so errors are not carried over from the previous submission. Last, the fixture directory must not exist. That shows validation runs before any session or install directory is created.